The favorite images screen shows a blank list when the user has no saved images, with no empty-state message. When a later page loads with no results, it also hides the submit bar and menu text even though earlier pages already showed items. The empty state should appear only when the first page has nothing, and menus from earlier pages should stay.

In the load callback, a null list from the model makes the code return at once, so the empty view never appears even on the first load. When the list is non-null, its emptiness check has an else branch that hides submitRl and commonMenuTv for any page. Because the adapter pages data, an empty page 2 hides the controls for items already showing from page 1.

I'll key both paths on pageNum == 1. On a null list I show superRv.getEmptyView() before returning only for the first page. The existing comment says pageNum and isHasMore stay unchanged on that path, and I leave that alone. On an empty result I turn the else into an else-if on pageNum == 1, so hiding the controls and showing the empty view happen only then. adapter.addData stays where it is. A test should check that an empty first page shows the empty view and hides the controls, that a null first page shows the empty view, and that an empty later page leaves them visible.